Config keys and result codes are currently read through AppConfig, and the project is moving that access to a single MarketUtils entry point. GooglePayHelper still looks up its Google Pay display name and allowed networks the old way. It should read the same two settings through the new location, with no change in behaviour.

Right now createPaymentDataRequest pulls googlepay_display_name and google_pay_allowed_networks through AppData.getSetting, using keys from AppConfig.ConfigKey. The same move is going on elsewhere in the codebase. StringUtils, AnalyticsTracker and CalendarUtils are switching from AppConfig.ConfigKey to MarketUtils.ConfigKey, and StringUtils also from AppConfig.CartConvertResult to MarketUtils.ResultCode. If this helper keeps the AppConfig reference, it stays tied to the old class and probably won't build once that is retired. So I only swap the enum qualifier. AppData.getSetting, the comma-separated network parsing and the rest of the request setup all stay as they are.

I'm not adding a wrapper or caching the values. The other files call AppData.getSetting directly with the new key, and I want this one to match. I still need to check that MarketUtils.ConfigKey declares both constants under exactly these names, because a missing one is a compile error. A test should confirm that the display name and the parsed network list, for example "VISA, JCB", come out the same as before.